The Robolectric tests for the rider app name their methods and KDoc comments after journey codes: j1 through j18, as in "j5_pedirTaxi_elConductorAcepta" or "(J1-J8, J16, J18)" in the class comment. These codes mean nothing to someone reading the tests or a test report, and they drift from whatever list they once referred to. The tests should be named only by the behaviour they check, and their comments should describe the step without a journey number. This covers the ride-request tests, the trip-sharing tests and the in-progress trip tests.

Right now PedirTaxiTest ties itself to a numbering scheme in two ways. Its class KDoc lists the journeys it covers as "(J1-J8, J16, J18)". Its helpers carry step codes in their comments: abrirMapa's comment ends with "(J1)", elegirDestino's with "(J2)", verTarifa's with "(J3)" and pedirTaxi's with "(J4, J5)". Each @Test method also starts with a "jN_" prefix, and one method has a combined "j2_j3_" prefix. The part after each prefix is already a full Spanish description of the behaviour, such as laUbicacionDelEquipoEsElOrigen or cerrarLaHojaYEmpezarDeNuevo.

The codes are the problem. Nothing in these files defines J1 or J18, so a reader has to look elsewhere to decode them. When a journey is split or renumbered, the names stop being accurate while the tests still pass. The descriptive suffix already carries the meaning, so the prefix adds nothing and only creates a dependency on an outside list.

My fix is to drop the prefix and keep the descriptive part as it is. For example, j4_tipoYPreferencias_rosaSoloParaMujeres becomes tipoYPreferencias_rosaSoloParaMujeres, and the inner underscore stays because it separates the scenario from the expectation. I also considered keeping the codes in a comment above each test, or in a traceability note, but that keeps the same stale reference alive. The method bodies stay untouched, so what each test checks does not change.

The most important edge case is a name collision. Without the prefix, j4_tipoYPreferencias_rosaSoloParaMujeres and j4_taxiRosaParaClienta remain distinct, and the same holds for every other pair in the class. The methods are annotated with @Test and JUnit finds them by that annotation, not by their prefix, so discovery is unaffected. Anything that selects tests by name would still need a look, such as a Gradle filter, a CI configuration or a document listing "j5_…". I don't know of any, but I will search the project for the old names. Comments must keep reading naturally once the parenthetical codes are gone.

The same scheme appears in the sibling classes, so they need the same treatment. In CompartirViajeTest, j14_compartirElViajeConUnFamiliar and j15_elFamiliarSigueElViajeHastaQueConcluye lose their prefixes. In ViajeEnCursoTest, the same applies to j17_…, j9_…, j10_…, j11_…, j12_… and j13_…. Leaving one file numbered would make the cleanup inconsistent.

No new test is needed, because this is purely a rename. The check I want is that the suites still compile and run the same number of tests, and that the reports now show readable names. A text search for the old "j" prefixes and for the "J1"-style codes should come back empty in the test sources.